The colour parameters of `FioriTopAppBarDefaults.color()` use Material-style names that do not say what they actually tint in the Fiori top app bar. Callers cannot tell from `scrolledContainerColor` or `subtitleIconContentColor` which part of the bar they are styling. The parameters should be renamed to match what they colour: `containerBackground`, `dropdownMenuColor`, `buttonTextColor`, `titleColor`, `iconTint`, `subtitleColor` and `dropdownMenuTextColor`. Every default token and the fallback for unspecified colours must stay exactly as it is today. Only the names callers see should change.

Today `color()` takes seven `Color` parameters: `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor`, `actionIconContentColor`, `subtitleContentColor` and `subtitleIconContentColor`. Each one defaults to a `fioriHorizonAttributes` token, in order S1, S1, T4, T1, T1, T1, T4. Each is then passed through `takeOrElse` with that same token, so `Color.Unspecified` falls back cleanly, and handed to `DefaultFioriTopAppBarColor`. The names look like Material3's `TopAppBarColors`. The Fiori bar apparently uses these slots for other things, such as a dropdown menu, its text, and text buttons, so the names mislead anyone styling it.

I will give each parameter a name that describes its use, in the same position and with the same default and fallback token. `containerColor` becomes `containerBackground`, `scrolledContainerColor` becomes `dropdownMenuColor`, `navigationIconContentColor` becomes `buttonTextColor`, `titleContentColor` becomes `titleColor`, `actionIconContentColor` becomes `iconTint`, `subtitleContentColor` becomes `subtitleColor`, and `subtitleIconContentColor` becomes `dropdownMenuTextColor`. Keeping the order means positional callers still get identical colours. Inside the factory the container value goes to a constructor argument named `containerBackgroundColor`, and the other six keep their new names.

I also considered keeping the old names through a deprecated overload. That does not work here. Two `color()` functions with seven `Color` parameters that differ only in names are a conflicting overload in Kotlin. Callers who pass these arguments by name will therefore break and have to rename them. That is the price of clarifying a public API, and it should be noted for users.

Renaming the factory alone is not enough. `DefaultFioriTopAppBarColor` needs constructor parameters with the new names. The `FioriTopAppBarColor` interface and its accessors probably need matching renames. The composables that read these colours, likely in the app bar UI file that is also being reworked, must switch to the new accessors. Samples and documentation probably need updating too, and the KDoc above `color()` should describe the new names. I still need to check every caller of the old names, since a missed named argument will only show up at compile time.

A test should pin down three things. First, calling `color()` with no arguments gives S1, S1, T4, T1, T1, T1, T4 for the seven colours in order. Second, passing `Color.Unspecified` to any parameter falls back to the same token. Third, an explicit colour passed to, say, `dropdownMenuTextColor` reaches the matching accessor and not a neighbour. A UI check that the dropdown menu, button text and title actually render with their own configured colours would catch any wiring swapped during the rename.